Downloading a web table as Excel from WTDataExport produces a sheet without the cell values under their headings. The records kept in the session are maps keyed by table column, while the Excel writer looks cells up by heading text. The Excel download should give each row's values under the right headings, as the table shows them.

Right now WTDataExport takes the list in "fx_comp_wt_exp_records" and passes it unchanged to ExportData.writeToExcel, along with the headings from "fx_comp_wt_exp_headings". Each record is a LinkedHashMap keyed by WebTableColumn, but ExportData looks cells up by heading string, so the lookups probably come back empty. I could change ExportData to understand WebTableColumn keys, but it is a general helper and likely has other callers, so I would rather adapt the data in the action. For each record I build a HashMap from heading to value. I pair the nth column in the map's insertion order with the nth heading, since the headings are stored in column order. This relies on the LinkedHashMap keeping that order and on each record having no more columns than there are headings. A longer record would run past the end of the headings list, which is worth a check.

The PDF path in the same action should be checked to see whether it already handles the column-keyed maps. A test should put a small table into the session, download the Excel file over HTTP, read it with HSSFWorkbook, and check that the header row matches the headings and that each data cell sits under its heading. Because the download clears the session table, the test should sign in again to get a fresh session for each download.